Tests share the app's EventBus across runs: only sticky events are cleared between tests, so subscribers registered by an earlier test's activities can still get events posted in a later test. Each test should start with an EventBus as empty as a new process gives.

The AppDriver constructor acts like a new process. It uses reflection to null the sInstance fields of InitHolder and DataManager, then calls EventBus.getDefault().removeAllStickyEvents(). That clears only the sticky map. The default bus keeps its subscriptions, so an activity left registered by a previous test, such as a PhotoResultActivity with its sticky BaseEvent subscriber, can still react to events in the next test. A new multi-step test like the change-background job would then be at the mercy of test order. Hunting down and unregistering each leftover subscriber is not practical.

I'll null EventBus's static defaultInstance in the same reflection loop used for the other singletons. getDefault() should then build a fresh bus with no subscribers and no sticky events, which makes the sticky-event call unnecessary. The field name is the library's internal one, so a library upgrade could break it. That would show up as the IllegalStateException already thrown here. Anything that stored a bus reference in a static would still hold the old one, and that needs a look. A test should check that a sticky event or subscriber from one test does not reach the next.